The auto-fitting text view class in the VwTotLib library has the cryptic name `Vtf`, so popups and dialogs that use it are hard to read. It should have a descriptive name, and every popup and dialog that references it should be updated so the app still compiles and behaves the same.

Right now the GPS status text in Dialogs is declared and cast as `Vtf`, found by `R.id.idNav_mText_GPSStatus`, and then given layout params from `LayoutRectConverter`. The name `Vtf` says nothing about what the view does. The other call sites are MessageBox, TulipaPopup, ReferenceNamePopup (including the `styleNameField` parameter), ClockAdjustPopup and LargadaManualPopup. They treat it as a text view that fits its text, so I'm renaming the class to `FitTextView` in the same package. I'm not adding a subclass or alias, because keeping both names would leave the old one in use.

This is a type rename only: the imports, field types, casts and parameter types change, and the view IDs and the logic around them stay as they are. The layout XML probably refers to the view by its fully qualified class name, so it needs a look. Otherwise inflation will fail with a ClassNotFoundException or an inflate error. A test should confirm that each popup still inflates and that `findViewById` returns a `FitTextView`.